The main screen's two-tab pager (scan a QR code, and my QR code) is built on an adapter whose parent class, fragment manager parameter and page method carry unclear names instead of the standard AndroidX pager adapter contract. The pager needs to build and supply both tab pages through the normal fragment pager API.

Right now MainPagerAdapter extends a class called j_2, takes a g_2 as its fragment manager, and overrides a method named c(int) to return the page Fragment. I can't count on those names resolving to anything in androidx.fragment.app. Even if they resolve, a pager adapter asks for pages through getItem, so a method called c probably never gets called. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename c to getItem. The page logic stays the same: position 0 gives the scanner fragment, and any other position gives a QrCodeFragment built with position + 1. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages, so keeping both in memory costs little.

Callers that build the adapter still need a look to make sure they pass a real FragmentManager, probably the support one. The page count should also match tabTitles, since getPageTitle indexes that array directly and only positions 0 and 1 are valid. A test should pin down that getItem(0) returns a ScanQrCodeFragment, getItem(1) returns a QrCodeFragment built with 2, and that the titles line up with R.string.tab_scan_qrcode and R.string.tab_myqrcode.